Several Robolectric tests (the tab bean view test, the footer menu test, the city picker test and others) each declare their own page maker that copies the same do-nothing PageDataMaker: a lazily created RecycleFragment over R.raw.view, plus empty lifecycle, data and parcel methods. Each test also repeats the same intent-building and activity-launch code. This copying makes the tests noisy and means a change to how a test page is launched has to be made in many places. I want one shared plain test page and one shared way to start it, so each test only states what it actually checks.

Today TabBeanViewTest.TabsMaker extends PageDataMaker directly. It implements onCreate, getFragment (a RecycleFragment built lazily with setPageDataMaker(this)), onToolBarSetter, getViewBeanBinder returning R.raw.view, getMoreData, readFromParcel and writeToParcel, all as boilerplate. Only getPageData, which hands back the tab and custom beans, and onQueryCodeEvent belong to this test. The test then builds an Intent for PageActivity with PAGE_DATA_MAKER set to the maker's class name, runs Robolectric.buildActivity(...).setup(), and idles the main looper. FooterMenuMakerTest's ChildA and CitySelPageDataMakerTest's HomeMaker repeat the same body almost exactly. The only cause of the duplication is that no shared base exists.

I'll add a PlainMaker in the page test package that holds those defaults, with getPageData empty too, and a static start(Class) that launches the activity and idles the looper before returning. I'm using a base class rather than a helper or composition because PageActivity creates the maker by reflection from its class name. The test class therefore has to be a real PageDataMaker subclass with a public no-arg constructor. Inheriting the defaults is the simplest way to get that, and subclasses override only what matters to them. I'm putting start on the same class so the launch recipe sits next to the page it launches.

One edge case is CitySelPageDataMakerTest. It did not idle the main looper after setup, but start always does. That test's assertions probably still hold, but I need to check them. FooterMenuMakerTest had its own start helper, and those calls will go through PlainMaker.start. In this file the Intent, Parcel, RuntimeEnvironment, Robolectric, RecycleFragment, BaseFragment and PageDataMaker imports are no longer used, so I'll remove them. The R import stays, because other parts of the test still reference it. The shadowOf import may still be used elsewhere in the test, so I'll check before dropping it.

No new test is needed. The existing assertions on TabTitleView, TabCustomView and the logged events must still pass unchanged. That shows the shared maker and launcher reproduce the old setup exactly: the same fragment, the same binder resource, and the page data delivered before the view is inspected.